The Hologram class is hard to read. Its list of spawned armor stands is called `entityList`, even though it only ever holds ArmorStand objects and is returned from `getArmorStands()`. The pose arguments of `spawnEntity` are named `rot1`, `rot2` and `rot3`, which says nothing about which angle each one sets. There is also a cast on the spawn result that serves no purpose. Clean this up so the class reads clearly. Behavior must stay exactly the same.

Today `Hologram` keeps a private `entityList` of ArmorStand objects. `getArmorStands()` returns that list, and `remove()` removes every stand in it and then replaces it with a fresh ArrayList. `spawnEntity` spawns an invisible, small, gravity-free stand with arms at the given location and sets its right arm pose from `rot1`, `rot2` and `rot3`. It also sets the custom name, hidden, and the held item, then adds the stand to the list. The field name does not match the getter, and the parameter names hide the fact that they are the x, y and z components passed to `EulerAngle`.

I will rename the field to `armorStands` so it matches `getArmorStands()`, and the parameters to `angleX`, `angleY` and `angleZ` to reflect the order of the `EulerAngle` constructor. The `(ArmorStand)` cast can go, because `World.spawn` with `ArmorStand.class` is generic and already returns an ArmorStand. The field is private and parameter names are not part of the call signature, so callers should need no changes. It is still worth checking whether anything accesses the field reflectively. The null-location path still returns null. No test can tell the difference, because behavior is unchanged. An existing spawn-then-remove check, if there is one, should still pass.